Three dialog base classes (BaseDialogFragment, BlurDialogFragment and BaseFragment) each repeat the same code that shows and hides the blurred, tinted background behind the dialog. I want the blur to follow the dialog's started state in one shared place. Subclasses should still choose the tint colour, and keeping the copies alike should no longer be needed.

Today BaseDialogFragment keeps its own BlurBackground. It calls show in onStart with getBlurBackgroundColor, and it calls hide in both onDismiss and onDestroyView. The other two bases hold the same overrides and pass a different colour getter. So the behaviour depends on three copies staying in step and on every subclass calling super in those callbacks. I plan to put one helper on BlurBackground that registers a DefaultLifecycleObserver on the fragment's lifecycle. It shows the blur in onStart and hides it in onStop. Each base registers it from an instance initializer, which probably works because Fragment sets up its lifecycle in its constructor. The colour is passed as an IntSupplier method reference, so it is read at start time and picks up subclass overrides.

Tying hide to onStop rather than onDismiss changes one case. If the activity stops behind an open dialog, the blur is now removed and then shown again on the next start. Because the colour is read afresh at each start, a changed colour is used. show already returns early when blurView is set. A test should pin down three things: the overlay is present while the dialog is started, it is gone after dismiss, and it returns after a stop and start.